HomeActivity no longer builds against HomeSharedViewModel. It still calls members and a PeldeTo state that the view model's current API does not provide. The home screen should compile again and keep its behaviour: promo prominence forwarding, opening the native PeldeTo drawer, and clearing saved scroll on stop.

HomeActivity talks to HomeSharedViewModel in three places. It forwards promo prominence data through handlePromoProminenceData. handlePeldeTo reads peldeToButtonState and opens the drawer only on PeldeToState.OPEN. onStop calls clearScrollFromSharedPreferences. The view model now exposes resetHomeScroll, which delegates to HomeScrollValuePreferences.clearScrollValueFromSharedPref. The other two names also probably no longer match. Its API is probably setPromoProminences, a getPeldeToState() accessor, and NATIVE_PROMO_DRAWER as the state that means "open the native drawer". I'd rather point the activity at that API than add shims with the old names to the view model. Shims would leave two vocabularies for the same behaviour.

The semantics stay the same. Only the drawer state opens the drawer, and null or any other value returns early, so I keep the `else -> return` branch and update the comment. onStop still clears scroll on every stop. I should look for other callers of the old names. A test should check two things. The drawer opens only for NATIVE_PROMO_DRAWER and not for null or other states. onStop clears the stored scroll value.